In the video player screen, the header title and subtitle above the swipeable video pager often describe the wrong video. Swiping to a video can leave the header showing a neighbouring video's name and description, because pages built in the background overwrite it. The header should always describe the page the user is looking at, and fall back to the generic crop-information title when that video has no name. Separately, each page's YouTube player should be paused and released along with that page's view, not kept alive past it.

Right now every MyFragment writes its name and decs into the static tvTitle and tvSubTitle from onCreateView. The pager creates pages before they are shown and recreates them later, so whichever page inflates last wins the header, and that is often not the visible one. The same method also adds the YouTubePlayerView as an observer on the fragment's own lifecycle. The fragment can outlive its view, so the player may not be paused and released when the view goes away, and a new observer would be added each time the view is recreated.

My plan is to keep the header update inside the fragment, since it already reaches the static header and carries its name and description in its arguments. I will override setUserVisibleHint so that when a page becomes visible it writes its own name, or the R.string.str_phasal_judi_jankari fallback, plus its description. In onCreateView I will only write the header when getUserVisibleHint() is true. A page-change callback on videosViewPager in the activity would also work, but it would need to look up the data per position again. The hint can arrive before onCreate has filled the name and decs fields, so that path reads from getArguments(). It also guards against tvTitle being null and uses tvTitle's resources, because the fragment may not be attached yet. I also need to check that the adapter feeding videosViewPager actually delivers visibility hints. If it does not, the hint keeps its default value and every page would still write the header. For the player, I will register it on getViewLifecycleOwner().getLifecycle() so it is tied to the view.

Tests should check that the first page's name shows at launch, that after swiping the header matches the page on screen and not a neighbour, and that a page with an empty name shows the fallback title. They should also check that destroying and recreating a page's view releases the old player without stacking extra observers.